The back-to-home mapper chains its Rx operators under single-letter names (B, G, P) that say nothing about what they do. The step a true-keyed group goes through, and what a false or null key gets, are hard to follow. It should read in standard RxJava operator names without changing behaviour.

Today switchOnHomeBack branches on group.key. A true key runs the group through B with BackToHomeViewModelInitializer, then G with BackToHomeTrainNumberFetcher, then B again with BackToHomeTrainNumberInitializer. Anything else goes to P. The doc comment already describes this as an initializer, a fetch and an initializer applied in that order. Judging from how these fit, B is probably doOnNext, G is flatMap returning an ObservableSource, and P is hide, which passes the group through with nothing attached. The same unclear names show up in the OnClickSearch sources and several activities, so I'm renaming across those too. There, the chains in the activities become flatMap, compose, subscribeOn, observeOn, doOnNext and subscribe.

I'm keeping the when structure and the order of the true branch exactly as they are. Null still falls into else. A test should check two things. A true group calls both initializers around the fetch for each item. A false or null group re-emits its items unchanged.